The document flow's scope builds its error, permission and preview listeners from inner classes of the flow interactor using generic names that no longer match. These classes are now camera-specific listeners under new names, so the scope no longer matches the interactor. The scope needs to build the camera listeners so the flow is wired correctly again.

In DalmeNiaFlowV2ScopeImpl, each listener is created lazily inside a synchronized block. The code takes the stub scope and the interactor, calls getClass() on the stub only as a null check, and then creates an inner class of DalmeNiaFlowV2Interactor: ErrorListener, PermissionListener or PreviewListener. The interactor's listeners now live under camera-prefixed names: CameraErrorListener2, CameraPermissionListener and CameraPreviewListener. That means the three qualified `new` expressions have to point at those classes. The trailing 2 on the error listener is unclear, but it is the name the interactor uses, so I keep it as is.

I am only changing the class named in each of the three constructions. The double-checked locking, the null check on the stub, and the fields errorListener, permissionListener and previewListener stay as they are. I still need to check that the declared types of those fields and their getters accept the renamed classes. A test should confirm that each accessor returns an instance of the matching camera listener, bound to the scope's interactor, and that repeated calls return the same instance.